The Java client's core filesystem interface and its status type are named `FileSystem2` and `FileStatus2`. The trailing "2" says nothing about what they are, reads like a leftover from an earlier revision, and sits awkwardly next to Hadoop's own `FileSystem` and `FileStatus` in the JNI bridge code. Give both public types names that say they are the Peldavik filesystem and file status. Every implementation, caller and test across the client, the JNI bridge and the test suite should move to the new names, with no change in behaviour.

Right now `FileSystemClient` implements `FileSystem2`. Its `asUser` and `forVolume` methods return that interface type. `resolveStatus`, `getStatus` and `listDirectory` hand back `FileStatus2` instances or an `Iterator<FileStatus2>`. The class also calls the interface's static helpers `trimSeparators`, `normalizePath` and `splitPath` through the type name: in `resolveStatus`, in the mkdirs loop that splits the path into segments, in `listDirectory` when computing `dirPath`, and in `toPath`. The interface itself carries the `PRIVILEGED_USER` constant along with the method declarations.

The motivation is naming. The interface's own javadoc calls it the basic filesystem interface for access to files and directories managed by Peldavik, so `PeldavikFileSystem` and `PeldavikFileStatus` say what the types are. In `PeldavikJniFileSystem`, which extends Hadoop's `FileSystem`, a prefixed name also avoids any reading of `FileSystem2` as some variant of the Hadoop class.

I'll do a straight rename: move the interface and the status class to new files under the new names, then update every reference. I considered keeping `FileSystem2` as a deprecated subinterface or alias, but that doesn't fit well here. The methods return the interface type, so an alias would force casts or covariant overrides. Static helpers on an interface aren't inherited by subinterfaces, so callers would have to be touched anyway. It would also leave two names for one concept. Everything that uses these types is probably inside this codebase (client, JNI bridge, tests), so the whole thing can move at once, though I still need to check whether anything outside depends on the old names.

In `FileSystemClient` the job is mechanical: the `implements` clause, the return types of `asUser`, `forVolume`, `resolveStatus` and `getStatus`, the iterator element type of `listDirectory`, the local `directory` in `getStatus`, the `new FileStatus2(...)` in `resolveStatus`, and each static helper call. No logic changes. The argument checks, timers and metric names stay as they are. One thing to watch is import ordering in files where the old names sorted differently from the new ones. In `PeldavikJniFileSystem` the `com.peldavik.client` imports get reordered, and I'll fix the misordered `UserCredentials` import while I'm there.

Other things that have to follow: `DirectoryIterator` becomes an `Iterator<PeldavikFileStatus>`, with its `directory` field, `pending` queue, constructor parameter, `nextEntry`, `next` and the entry construction updated. `PeldavikJniFileSystem` changes its `clientFs` field, `deleteEntry` and the directory-listing loops. `DirectoryIteratorTest` changes its `client` field and the cast in the cursor test. Beyond those, I need to search the project for any remaining `FileSystem2` or `FileStatus2` references, including string mentions in docs or reflective lookups, since the compiler won't catch those.

No new tests are needed, because behaviour is unchanged. The useful check is that the whole build compiles with no leftover old names, and that existing tests such as `DirectoryIteratorTest` still pass. That test's cursor listing exercises `listDirectory`, the iterator and the `getName` accessor on the renamed status type, so it should confirm that cursor-based listing still returns the same entries in the same order as before.